The component registry can only hold one component per concrete class. There is no way to load a whole source of named component holders or to list what is registered. I want to register every key a source offers and later get the registered holders in a stable order that callers can iterate without interference from concurrent registrations.

Today the registry keeps at most one component per concrete class and merges registered objects into the existing instance. Nothing is keyed by name, and nothing takes a `ComponentSource` as a whole. I'll add a `LinkedHashMap` from key to `ComponentHolder`. A later source that reuses a key then replaces the holder, and the key keeps its first position, so the order stays predictable. A private lock object guards it rather than synchronized methods, so outside code can't take the registry's monitor. Registration loops over `keys()` and calls `get` for each key. A `LoadException` is wrapped in `RegistrationException`. I deliberately don't roll back, so entries put before the failure stay registered, and the doc comment says so.

For reading, I copy the map's values into a `LinkedHashSet` while holding the lock and return the copy, so callers iterate without holding it. One edge case: the same holder stored under two keys appears once, at its first position. Tests should pin down insertion order, that a replaced key keeps its original slot, that entries from before a load failure stay, and that a returned snapshot does not change after later registrations.